In the Python file chosen listener, `path` is force-unwrapped with `!!` again and again after its first use. After the first `path!!`, the compiler already treats `path` as non-null, so the later assertions are redundant. They produce compiler warnings and suggest to readers that `path` might still be null there. The listener should behave exactly as it does now, with the noise removed.

The listener unwraps `path` with `!!` when it computes `pythonFileName` from the part after the last slash. After that it keeps writing `path!!` when it builds the `File`, the `PythonEntity`, the assignment to `Constants.pythonFilePath` and the `OpenPythonFileAdCallback`. The `else` branch already passes plain `path` to `openPythonFile`, so the code itself shows that smart casting works here. Probably `path` is a local or parameter and not a mutable property, or that call would not compile. I keep the first `!!` because that is where a null would fail, and I drop the rest. I don't add an early return or a null check, because that would change how a null path fails, and this is cleanup only.

There is a similar redundancy in the find-and-replace listener, where `.toString()` is called inside string interpolation, so I remove that too. Behaviour does not change. Tests should confirm that the recorded entity, `Constants.pythonFilePath` and the ad callback still receive the same path.